In the home screen binding class, the local boolean that holds the value read from the view model's emptyOutletView flag ends in a stray lowercase "b", which makes no sense and hides what the variable is. Related binding classes use similar unclear "B" and "BGet" endings. I want this variable named so it plainly says it holds the result of get() on emptyOutletView, matching a single convention across the binding classes. This should be a readability fix only: the empty-state view and the outlets list must keep exactly the same show/hide behaviour.

In executeBindings, the home binding declares androidxDatabindingViewDataBindingSafeUnboxViewModelEmptyOutletViewb as false. If the ObservableBoolean ViewModelEmptyOutletView is non-null, it assigns the flag's get() result to it. When dirtyFlags & 0x7L is non-zero, it uses the value to choose branch bits, setting 0x10L and 0x40L when true. It also uses it to compute the two visibility ints: the VISIBLE/GONE one becomes 0x0 when true and 0x8 when false, and the GONE/VISIBLE one is the reverse. The comment says the two views always get opposite visibilities, with mboundView3 shown and outletsView hidden when get() is true.

The only problem is the name. The trailing "b" is unclear and tells a reader nothing. The surrounding comments already describe the value as "read viewModel.emptyOutletView.get()", so a name ending in "Get" matches what the code does. I could drop the suffix completely. But the name without a suffix is already close to ViewModelEmptyOutletView, the observable itself, and the visibility ints build their names on the same stem. Keeping a distinct "Get" suffix separates the unboxed value from the observable and matches the convention I want in the hnCredit and phone-verify bindings. I rename the declaration, the assignment, the if condition and both ternaries together. The compiler catches any use I miss, since a stale reference would not resolve.

Behaviour must stay exactly the same. The default false still applies when the observable is null, so in that case the VISIBLE/GONE int is still 0x8 and the GONE/VISIBLE int is still 0x0. That means mboundView3 stays hidden and outletsView stays visible. The branch bits 0x10L and 0x40L are still set only on the local dirtyFlags copy under the same 0x7L mask. I check that the new name doesn't clash with another local in the method, and it doesn't.

The same cleanup belongs in the other binding classes that use "B" and "BGet" suffixes, such as the showGiftHnCredit, hnCreditsAmount, isOtpError, isResendOtp and showOtpLayout locals. I also update any comment that mentions the old name. A test should pin the visibility results for true, false and a null observable: outletsView and mboundView3 end up opposite in each case, as they do today.